The app's server calls (adding a drink, group creation and info, friend lists, social feeds, country and area lists, data sync, charts) fail because the request body is never sent. These requests must deliver their parameters and get a response, or those screens stay empty or broken.

In this activity each request method calls con.setDoOutput(false) and then immediately asks for con.getOutputStream() to write param or query through a DataOutputStream. HttpURLConnection does not allow output on a connection whose doOutput flag is false, so getOutputStream() probably throws a ProtocolException before anything is written. The "Send post request" comments make the intent clear: these are POST calls with a form body. The fix is to set doOutput to true wherever a body is written. I keep the writing code and do not switch to query-string GETs, because that would change what the server receives.

The same mistaken pattern appears in many other classes, so each call site needs the same flip, including the UserCountryActivity ones that open the stream and only flush and close it. A test should confirm that a request from each path reaches the server with its parameters in the body and that a response is read back without a ProtocolException.